Several definitions in the infrastructure service Koin module no longer compile. They pass named arguments that do not match the constructor parameter names of the classes they build. This affects NotificationAnalyticsTracker, CloseUserSessionUseCase, ReloadUserAddress, the vertical/scaler use cases, GetUserPendingActions and others whose parameters are being renamed to a consistent scheme across the app. The module needs to build these objects again with exactly the same dependencies and scopes as before. Until then the app does not build, and nothing that depends on these services can be injected.

This module wires its objects with named arguments: `analyticsTracker = get()`, `errorTracker = get()`, `verticalsRepository = get()`, `preferences = ...` and so on. The constructors of these classes are moving to more descriptive, uniform parameter names. The same alignment is going on in other modules too, such as the relax, agenda and subscription ones. NotificationAnalyticsTracker now takes `appState`, `analyticsTrackerComponent` and `errorTrackerComponent`. CloseUserSessionUseCase takes `mainCOVIDDialogService`, `eventTracker` and `sharedPreferences`. ReloadUserAddress takes `updateDefaultUserAddressHub`. GetAvailableScalersForCountryUseCase takes `verticalRepository`. Since Kotlin checks named arguments against the declared parameter names, every stale name here is a compile error.

I could drop the names and rely on positional `get()` calls, which would make the module immune to future renames. I'd rather keep the names and update them. Many of these constructors take several `get()`-resolved parameters in a row, and positional wiring would quietly accept a reordering. The named form also documents which dependency goes where, and the compiler then catches any mismatch.

The renames must not change behaviour. Each `single` stays a `single` and each `factory` stays a `factory`. The comments about ReloadUserAddress getting its own UpdateDefaultUserAddressHub, and about CloseUserSessionUseCase holding whatever it resolves first, remain true. The SharedPreferences built from `PreferencesKeys.User.key` with `MODE_PRIVATE` is the same value under a new argument name. GetUserPendingActions still gets its service from `ApiService.getService(AggregatorService::class.java)`, not from the container. Only the parameter name becomes `apiService`, so it still can't be swapped through Koin. The odd `mainCOVIDDialogService` name is what the constructor now declares, so I match it as is. I still need to check the rest of the module, below the part I'm touching, for other constructors that were renamed.

Beyond a clean compile, the useful check is a Koin graph verification, using checkModules or an equivalent module test. It should confirm that every definition in this module resolves: NotificationAnalyticsTracker, the notification handler that takes `eventTracker`, CloseUserSessionUseCase, and the factory-scoped ReloadUserAddress chain. A test could also pin down that two ReloadUserAddress resolutions give distinct UpdateDefaultUserAddressHub instances, so the scoping intent survives the rename.